The null-safe equality helper is still called through `Objects2`, but that class no longer holds it. Every caller, including the `equals` of the stop-detail state, should go through `LibraryHelpers.areEqual`. Same semantics, and the code compiles against the current helper location.

Right now `StopDetailState.equals` checks `stopId` with `StopId.areEqual`. It then compares `bootstrap`, `board` and `prefs` with `Objects2.areEqual`, which is a null-tolerant equality check. The same helper is used across many files: request and policy `equals` methods, UI state classes, a hostname verifier, composer code and a background task. The call has to move to wherever `LibraryHelpers` exposes it now. I keep the arguments and their order exactly the same, so two nulls still match and a null against a non-null still doesn't. The `stopId` check keeps its own comparator.

I considered switching to `java.util.Objects.equals` instead. But every other call site is moving to `LibraryHelpers.areEqual`, so using that keeps the codebase consistent. Before I start, I need to check that `LibraryHelpers` really declares a static `areEqual(Object, Object)`, and that no reference to `Objects2.areEqual` is left anywhere. A test should pin down that `equals` still treats matching fields, including null ones, as equal, and that it fails as soon as any one of `bootstrap`, `board` or `prefs` differs.